The notification image loading in the Firebase messaging service calls the image library through short, unclear names such as b_2.b, a(j.m), fields G and L, and f and e_2.b. Nobody can tell what the code does or check it against the library's API. We want this code to use the library's real, readable API instead, with the same behaviour. The push notification should still show a 512x512 image from the remote URL when one is given, and still show without it if loading fails. This should match how image loading is being cleaned up across the app.

At the moment, when imageURL is non-empty after trimming, the service builds a request from b_2.b(this).a(Bitmap.class).a(j.m). It sets field G to the URL and field L to true. It then makes an f target of 512 by 512 and calls a(target, target, builder, e_2.b). It blocks on get() and casts the raw result to Bitmap for setImageViewBitmap. Any exception is caught and printed, so the notification still goes out without the image. The only problem is that the names give no meaning. The logic itself is fine.

I'm mapping each opaque name to its Glide counterpart: Glide.with, as(Bitmap.class), apply(RequestManager.DECODE_TYPE_BITMAP), model and isModelSet, RequestFutureTarget, into(...) with Executors.DIRECT_EXECUTOR. I keep the field-setting and the four-argument into call instead of switching to load(url).submit(512, 512). That keeps the translation one-to-one and avoids a change in behaviour I can't fully check. Typing the builder as RequestBuilder<Bitmap> and the target as RequestFutureTarget<Bitmap> removes the raw types and the cast on get().

The other call sites move the same way: the wallpaper adapter's error builders and listener, the splash GIF, the dialog and pager images, and the anime thumbnails. I still need to check that the package-private fields and the four-argument into are reachable from these classes, and that the b.b.a imports are gone everywhere. A test should pin down that a valid URL puts a bitmap in notification_image. It should also check that a bad URL or failed load still posts the notification with no image.